The Android version checks in CameraPermissionHelper compare against bare numbers like 23 and 33, so readers need a comment or a lookup to know which release is meant. The checks should read as named Android versions, with the same runtime behaviour, so the permission logic is easier to review and maintain.

CameraPermissionHelper gates its permission handling on Build.VERSION.SDK_INT compared against the literals 23 and 33. In the rationale path, the Marshmallow check decides whether to ask isPermissionRationale for CAMERA. In the check near the bottom, the outer guard skips the runtime check below API 23, and the inner one chooses between CAMERA plus READ_MEDIA_IMAGES and the older permission set. There is even a comment explaining that 33 equals TIRAMISU, which shows the number alone is not clear. I'll swap each literal for Build.VERSION_CODES.M or Build.VERSION_CODES.TIRAMISU. These constants are compile-time ints with exactly those values, so every >= comparison keeps its boundary.

The TIRAMISU comment now repeats what the code already says and could be dropped. Other places in the file, such as the branch before the M check that asks about READ_MEDIA_IMAGES, probably compare SDK_INT too and need a look for leftover literals. The compileSdk must be at least 33 for TIRAMISU to resolve, which it probably already is since READ_MEDIA_IMAGES is used. Because the values are identical, no new test is needed.